The two webview coroutines that send page data to the server, SnapshotCoroutine and LocalFetchCoroutine, each repeat the same sequence around their one API call. On success the page shows it is connected and the done callback runs; on failure a warning is logged and the error message is shown; in both cases the page stops waiting. Only the log message and the call differ. Any future fix to this flow has to be made twice and can drift between the two. The shared flow should live in one place, and what users see and what gets logged should not change.

At present both SnapshotCoroutine.invoke and LocalFetchCoroutine.invoke wrap a single API call (localConnectSnapshot and localFetch) in try/catch. On success each sets errorState to the webview_connected string and calls onDone. On any Throwable each logs a warning under the "CreditReport" tag, with a message naming the accountId and whether the snapshot or the localFetch failed, and sets errorState to webview_fetch_error with e.message. After the try/catch, each sets fetchState to false. Both carry an UNCHECKED_CAST suppression because the states are typed MutableState<*> and get cast to MutableState<String?> and MutableState<Boolean>.

I plan to pull that sequence into one private suspend helper in this file. It takes the context, the failure log message, onDone, both states, and the call as a suspend lambda. Each invoke then becomes an expression body that passes its own message and API call. The unchecked-cast suppression moves onto the helper, which is now the only place that casts. I considered a common base class that both coroutines extend, but they only share behaviour, not state layout. A top-level function is lighter, and it keeps the public constructors and the suspend (CoroutineScope) -> Unit shape as they are. Callers probably need no change, though that still needs a check.

The order inside the helper has to stay exactly as it is now. The connected message is set before onDone. onDone sits inside the try, so if it throws, the error message replaces the connected one and the failure is logged. fetchState is reset after the catch on both paths. Catching Throwable also catches cancellation, and that stays the same. The log text per coroutine must stay identical, since it is built from accountId at the call site.

A test should run each coroutine with a stubbed API. On success, errorState should hold the connected string, onDone should be called once, and fetchState should be false. On an exception, errorState should hold the fetch-error string with the exception message, onDone should not be called, and fetchState should be false.